The menu adapter and several neighbouring RecyclerView adapters and view holders don't build. They refer to the RecyclerView adapter and view-holder types under names like RecyclerView$Adapter and RecyclerView$ViewHolder, which the compiler cannot resolve from source. Until that is fixed, the omnibar menu, the sliding menu with widgets, the selected-files thumbnail strip and the variable lists can't be compiled or tested. I want these classes to reference RecyclerView's nested Adapter and ViewHolder types properly so the module compiles, with no change in behaviour.

MenuAdapter currently imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, extends the former, and uses the latter in onBindViewHolder and onCreateViewHolder. Adapter and ViewHolder are nested classes of RecyclerView, and Java source can't import or name a nested class through its dollar-joined binary name. So these references fail to resolve, and the @Override annotations on the two callbacks have nothing to check against. The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder in the extends clause, the parameter type, the return type and the local variable.

I could import the nested types directly and write bare Adapter and ViewHolder. I prefer the qualified form because it reads unambiguously next to this class's own names like MenuItemsAdapter and AbsItemViewHolder. SlidingMenuWithWidgetsAdapter already imports RecyclerView, so there I only drop the two bad imports. The same treatment applies to SelectedListAdapter, VariableAdapter's bind, create and attach/detach overrides, the cast and the setupGenericView argument in MenuAdapter$$ExternalSyntheticLambda0, and AbsItemViewHolder's superclass. I'll search the rest of the module for any remaining RecyclerView$ references.

The file has other dollar-named imports, such as ImageLoader$Builder. Whether those resolve is unclear, and I'll leave them alone in this change. The generic parameters stay raw, as they are now, so the casts to AbsItemViewHolder and friends are unchanged. The real check is that the module compiles, and that each @Override now binds to RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder. A simple test should instantiate an adapter variant and confirm that created holders bind without a ClassCastException.